The app-state field that carries a class from the class list to the enrollment detail screen is named `currentEnrollment`, but it holds a course the user has picked, not an enrollment. That name is easily confused with `pendingEnrollment`. Rename it so the name says what it holds, with no change in behaviour.

Today, when a class is tapped in the list or `openEnrollmentDetail` runs, ClassesScreen copies `AppState.currentClass` into a new `ClassSection` and stores it in `AppState.currentEnrollment`. EnrollmentDetailScreen's `populateScreen` then reads `pendingEnrollment` first and falls back to `currentEnrollment`, finishing if both are null. The value is only a selected section, so the name misleads readers and invites mixing it up with the pending enrollment. I'll rename the field to `selectedCourse` instead of adding a second field or an accessor. A rename keeps a single source of truth and leaves the priority logic alone.

Every reader and writer has to move together: the AppState declaration, both assignments here, the fallback in EnrollmentDetailScreen and its comment, and probably other screens that clear or read the field, which I still need to find. A test should check that the detail screen still shows the tapped class when no pending enrollment exists, and still prefers the pending one when it does.